The HeaderStateProvider contract returns untyped streams: every event getter gives back a star-projected SingleLiveEvent, and two states use an unclear r10.b_2 type. Consumers have to cast to use them. The contract should expose properly typed, idiomatic Kotlin streams so callers get compile-time safety.

Today HeaderStateProvider declares getter functions such as getTicker, getBalanceFlow and getCounterFlow, each returning SingleLiveEvent<*>. getPromoState and getHeaderState return r10.b_2<*>, a type whose meaning is unclear. Any observer therefore gets only an unknown payload and must cast, so a wrong cast surfaces only at runtime. I want each member to carry its real payload type. The ticker carries FavouriteMatchesAction, balance carries String, counter, banner and promo carry Event, and the two states become kotlinx Flow, of Event and of CheckClearHistoryEvent. These payload types are what I expect the producers emit, and I need to check that against the implementations.

I am using Kotlin properties rather than typed getter functions. This is more idiomatic, and Java callers still see getTicker() and the other get-methods, so Java code keeps compiling. Kotlin implementers, however, must now override vals instead of funs, and Kotlin call sites must switch from getX() to property access. I need to update those. The ticker's type also needs a second look. A test should pin down the declared types by collecting each stream without any cast.